The attachment view model opens the post detail screen for a result using the bare number 32769 as its request code. Whatever handles that result has to match the same unexplained number. The request code should be defined once, named, and shared so the two sides cannot drift apart.

In AttachmentViewModel, after the post and its optional space are fetched, an IntentBuilder starts the post detail activity with startForResult(context, 32769). The number has no name, so anyone reading it can't tell what it means. Any onActivityResult that checks for this result probably compares against its own copy of the same literal. A typo or a later edit on either side would quietly break result handling.

The project already has a Constants utility in base.utils. I'd rather name the code there as REQUEST_CODE_POST_DETAIL than add a private constant to this view model, because a private constant wouldn't help the receiving side. The value should stay 32769 so existing result handling keeps working. I still need to check where 32769 is compared elsewhere and switch those places to the constant. A test should confirm that the constant equals the old value and that the detail launch uses it.